The profile card no longer builds against the current APIs. It pulls Unit, Intrinsics and Dispatcher from packages that no longer provide them. Its badge check also calls a profile accessor the profile type no longer exposes under that name. The card should compile again and keep its behaviour: it shows the rounded, outlined badge only when the profile has a non-empty flag emoji.

Today the card's composable imports A1.Unit, P1.Intrinsics and i2.Dispatcher. It decides whether to emit the badge SurfaceBox by testing profile.badgeText().length() > 0. Sibling screens are being moved onto kotlin.Unit, kotlin.jvm.internal.Intrinsics and app.data.Dispatcher. Accessors are being renamed too, for example repository profiles() and the settings result's errorRes(). So this file probably fails to resolve the same way. On ProxyProfile the text that drives the badge is the flag emoji, so the condition should read flagEmoji(). The cleanest fix is to point the imports at where those types live now and call the accessor by its current name. I don't want a shim that keeps the old names alive.

The condition keeps the same shape: the badge is drawn only for a non-empty string, and an empty one hides it. I still need to confirm that flagEmoji() never returns null, since length() would throw. ProfileLabelLambda(profile, 0), which renders the badge content, probably reads the same value and may need the same rename, so that needs a look. A test should pin down two cases: a profile with an empty flag emoji renders no badge, and one with a non-empty emoji renders exactly one badge surface.